The WebView page test for job 11 only proves that WebViewActivity appends the user's uid, org, session, version and lang when someone hands it a hand-built intent with a made-up URL. It never checks that a real entry point in the app opens that page. The home grid's "Stock check" cell is meant to open the diagnosis H5 page, the /ggzd page on the server, through the generic WebView with those same user parameters. The test should start from that cell, so a broken link or missing wiring in the home grid makes it fail. The tgClose check should stay as it is.

Right now the test logs in as demo, reads the session from JYB_User, and builds an Intent for WebViewActivity by hand with a "url" extra of the server URL plus "/h5/page?a=1" and a "title" extra. It then checks that the WebView's last loaded URL starts with that URL followed by "&uid=10001&org=org_", contains "_mob&session=" plus the session and "&version=", and contains "&lang=". That covers the parameter logic in WebViewActivity. It says nothing about whether any screen actually opens the page or which URL it passes.

I want the intent to come from the real tap. I'll set up MainTabActivity and make it visible, check rb_home, and wait for the "Stock check" text with ShellTestApp.waitShown, allowing up to 8000 ms. The home grid probably fills in asynchronously, so on failure the assertion message should dump ShellTestApp.texts(root) to show what did render. Before tapping, I empty the shadow's started-activity queue. Otherwise anything launched while the main screen starts up could be taken for the tap's result. For the click I'll reuse the cell lookup helper in HomeAndNewsTabsTest rather than copy it. I still need to confirm that it is accessible from this class and that it returns the clickable cell.

Next I assert that the next started activity's component is WebViewActivity, by class name. I then build the page from that exact intent, so the URL comes from the home grid's own wiring. The URL assertion changes to expect the server URL plus "/ggzd?uid=10001&org=org_". Here the user parameters join with "?", because the diagnosis URL has no query string of its own. The old case joined them with "&" after "a=1". The session, version and lang checks and the tgClose part stay the same.

Other pieces probably have to change too. The fake server or the home grid data needs to offer a "Stock check" cell whose link resolves to the server's /ggzd path. The home grid also has to route that link to WebViewActivity. The test should pin down three things: the cell shows up, tapping it starts WebViewActivity, and the loaded URL carries the right path and parameter separators.